The game's logging helper in the core package is named `Logger`. That name is generic and easy to confuse with Android's and Java's own logging classes. Every handler and screen refers to it by that name. The project wants the helper to have a clearly game-specific name, used the same way everywhere, so logging calls read unambiguously and imports don't collide.

PlayerNameAction handles an event only when the activity is an ActivitySetting. It brackets `execute2` with `Logger.start()` and `Logger.end()`, including the early-return branch for other activities. Its `prepare` calls `Logger.called()`. The sibling settings handlers follow the same pattern: MessageSpeedAction, LayoutToggleAction, InformationToggleAction, BgmToggleAction and PrivacyPolicyAction. ActivitySetting and DirectionUtil also call the helper. The class is being renamed to GameLog in the core package, so each caller has to switch its import and call sites. Leaving a deprecated `Logger` alias would keep the ambiguity around, so I'm not doing that.

The change here is mechanical. The import is swapped, and `start`, `end` and `called` keep their names and arguments, so behaviour stays the same. I need to keep the `end()` call on the early-return path so start/end stay paired. The remaining callers that still reference `Logger` need a look too. A clean compile is the real test, and afterwards a search for leftover `core.Logger` references should come up empty.